The contacts tests for the user picker cover only picking from the lists and refusing users the caller rules out. Two paths users rely on have no coverage. The first is searching inside the picker, where a pick should join the same selection and be counted on the confirm button. The second is the "select all" checkbox in a friend list, which should pick every listed friend and unpick them all when tapped again. If either breaks, a chat card or group invite could silently lose people. Tests should catch that.

Today the picker test opens UserPickerActivity with startForResult, picks a friend from a list, and checks that UserPickerToolbar.getObjects() holds the pick and that the result is RESULT_OK. After that it moves on to the case where the caller rules out a user. Nothing exercises the picker's 搜索 entry or the checkbox_select_all control in UserPickerListActivity. Both write into the same shared selection, and that is where the regressions would appear.

I'll add two short scenarios to the same test method, between those existing checks. Each starts a fresh picker with no excluded ids, so the selection is clean. The first taps 搜索, waits for SearchActivity, searches "lisi" using the existing search helper, and taps 李四. Then it asserts the selection is exactly [2]. The point to pin down is that closing the search returns to the picker with its toolbar reading 确定(1), so the search pick is both stored and counted. The second opens 我的好友 and waits until 李四 is listed, so the checkbox acts on a loaded list and not an empty one. It then clicks select-all and expects the ids 2 and 3. I'll compare them through a TreeSet because the order of the selection is not something the feature promises. A second click must leave the selection empty.

After each scenario I finish the open activities and wait for main to be in front again. That way the later excluded-user case still starts from a clean state. I'm keeping this at the UI level rather than unit-testing the toolbar, because the risk lies in how the activities share state.